The utility helpers in the connexion code have cryptic names such as doy, wt, cpc, cbytes and cTrim. They make the state classes hard to read and review. Callers should read clearly without anyone having to look up each helper, and behaviour must stay exactly the same.

StateFinished launches a GlobalScope coroutine that closes rx and clears connEstablished inside a call to the receiver extension doy. That extension runs the block on its receiver and returns the caught exception, or null on success. Nothing about it is wrong. The problem is only that the name says nothing, so a reader of StateFinished has to open the utils to learn that failures from close are swallowed. I rename it to tryRun, which matches what it does, and update the import and call site here. A lambda wrapper or runCatching would change the signature, so I keep the helper as it is.

The same pass renames the other opaque helpers. wt becomes busyWait, the cpc overloads become framed, cbytes becomes asciiBytes, cTrim becomes padded, and the truncate parameter becomes maxSize. StateSendDeco and any other callers need their imports updated, which the compiler will probably point out. Existing tests should keep passing unchanged. A small check that tryRun still returns null on success and returns the thrown exception on failure would pin down the behaviour.